Nothing checks that when the system delivers a passive location fix while the main screen is open, that position ends up on the current user. If this wiring breaks, users silently lose their location. I want a regression test for the path: a city is chosen, the main screen starts, a passive fix arrives, and the current user's latitude and stored location reflect it.

The existing tests in MainTest cover navigation, such as Main finishing and handing off to Search when no city is chosen. The location path is untested. Main probably registers a listener with the LocationManager that accepts passive-provider updates and pushes each fix into Data.User's current user, wrapped as a Location_2. I want a test that pins this down without touching production code. After chooseCity() and start(Main.class), I get the LocationManager from RuntimeEnvironment's application and send a Location from PASSIVE_PROVIDER through shadowOf(manager).simulateLocation. I give the fix a current timestamp in case the listener ignores stale fixes. Then waitFor(() -> true) lets pending work on the looper run.

There are two assertions. getLat() must equal 55.7 with zero tolerance, since the value should pass through unchanged. The user's private "location" field must hold a Location_2 instance. There is probably no public accessor for that field, so I read it by reflection with getDeclaredField and setAccessible. I prefer that to adding a getter only for the test. It also confirms that the raw Android Location is converted and not stored as it is. The test needs imports for Location, LocationManager, Field and Location.Location_2.